The downloads screen still uses the old unclear type and member names: the binding, the task callback with its methods w through wwwwwwwww, the executor helper yr with runnable vr, and the pd2 holder. The core package has moved to readable names, and the download callback now has a resumed event. As a result this activity no longer builds against it. It should compile against the renamed classes and keep working as before: list loading, per-event refresh, progress throttling and listener registration on resume. It should also be readable enough that later work on the download flow can follow it.

Today the activity holds a binding typed as mmmmmmmmmmm and a listener typed as dx. The listener overrides eight one-letter-pattern methods. Most of them hand the item to postToUiThread. One of them, www, instead reruns the same load that init and the DownloadSucEvent subscriber start, yr.w(new vr(this, 5)). Another, wwwww, throttles progress: it posts only if strictly more than 1000 ms have passed since the last post, then records the time and calls videoTaskItem.ww(). init shows the loading state on one binding field, gives another field a LinearLayoutManager and the l61 adapter, and kicks off the load. onResume writes the listener into pd2.wwww().ww.

The need is plain. The core classes the activity depends on now carry meaningful names. Nothing here compiles until the references follow. The binding becomes a task-list binding whose fields are empty and rv. The callback interface has named events: started, error, success, paused, removed, waiting, progress, queued, and a new resumed one. The load becomes a dispatch runnable submitted to a shared executor. The holder becomes an application context singleton with a listener field. I map each old method to its event by what it does. www is the success path because it reloads the whole list instead of posting a single item, and that matches what the class comment already says. I update that comment so it stops citing yr.w(vr).

For the new resumed event I add an empty override, with a short note that the overview does not follow resumed tasks. I could post the item there like the other events do. But nothing in this activity reacted to a resume before, and I would rather not add a UI refresh path as a side effect of a rename.

Two references have no renamed counterpart available yet. One is videoTaskItem.ww() in the progress handler. The other is the wz1 click listener on the binding button in onCreate. Guessing a new name for either would only trade one compile error for another. So I keep each as a comment that names what it is waiting for, which makes them easy to find and restore. This does leave gaps until then. The progress handler no longer makes that extra call on the item, and what ww did is unclear to me. The button in onCreate gets no click handler. Both need to come back once those pieces exist. The same approach is being used in the VIP screen for its x and rh2 listeners, so the convention stays consistent.

Everything else should read the same after the change. The throttle keeps its strict comparison. The sticky EventBus registration and the DownloadSucEvent reload stay. onResume still overwrites the listener on every resume and never clears it; only the holder's name changes. The l61 adapter and the u6 base keep their names for now. Other activities and adapters are being moved in step, but this file only needs its own imports and references to line up.

A test should pin down several things. Each single-item event posts to the UI thread. The success event submits a fresh dispatch runnable with flag 5 to the executor. Progress updates at 0, 600, 1000 and 1200 ms post only at 0 and 1200. The resumed event does nothing. After onResume, the context singleton's listener is this activity's listener. After init, the empty view is loading and the list has a layout manager and the adapter.